When importing inner cost-center fee rows, a single allocation dimension in allocdim (for example "a") is silently ignored, while two or more names are copied onto the bill. Single-dimension configurations should be copied too, so bills carry their allocation dimension values.

At the moment the code reads allocdim from the row, splits it on commas, and copies each named field from the row onto innerCSDyn only when the split gives more than one element. A value with no comma yields one element, so nothing is copied. The comment even records this as the rule, but there is no reason a single dimension should behave differently from several. The fix is to relax the length check so any non-empty split is processed, and to drop the comment's sentence about the two-name minimum while keeping the note that each name must be a field of rowMeta.

I keep the per-entry isEmpty check, so stray commas such as "a,,b" still skip blank entries. An empty or blank allocdim is already caught by the outer isEmpty guard. A name that is not in rowMeta remains the caller's responsibility, as the comment says. A test should check that "a" alone sets field a on the bill, that "a,b" still sets both, and that a trailing comma does no harm.